The view setup code in StickerFragment2 and several related screens still casts every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. The project's build probably flags these casts as redundant. They add noise to the view-binding blocks and make them harder to read. I want this boilerplate cleaned out across these screens so the binding code is shorter and consistent. No screen should behave differently, and every field should still end up holding the same view as before.

In `initViews` of StickerFragment2, each view lookup through `rootView.findViewById` is wrapped in an explicit cast to the field's type: RecyclerView for the sticker list, ImageView for the background, sticker, pro and icon images, and TextView for the title, number, size, buy-name, ad-top and icon-name labels. Some lookups in the same method, such as `loadLayout` and `proButton`, already have no cast. The codebase is mixed, and the casts are probably leftovers from when `findViewById` returned a plain View. The framework method is probably generic now, so the compiler infers the type from the field or local being assigned. That makes each cast dead weight.

My fix is to drop the casts and keep the fields' declared types. I am deliberately not changing those types, for example to a looser View, because the code right after the lookups depends on them. It calls `setTypeface` on the text views and `setImageResource` on `proImage`. Runtime behaviour is the same either way. If a layout ever put a different widget type behind one of these ids, the assignment would still fail with a ClassCastException at the same point it does today. The difference is that the compiler inserts the check instead of the source stating it.

The same pattern shows up in sibling classes: StickerFragment, StickerHistoryFragment, ShapeAdapter, ShapeListView, Imagedownload_ad, SubTermsActivity and SubActivity. They should be cleaned in one pass so the style stays uniform. StickerHistoryFragment also has an `(int)` cast on `widthPixels`, which looks redundant and can go in the same pass. There is no new logic here to unit test. The real check is that the project compiles without these redundant-cast warnings and that each affected screen still opens and binds its views.